ReviewDetailActions no longer compiles. It still reads `todayDate` as a property on `extraView`, but that value is now reached through a getter call. The test-code popup snackbar messages need to keep showing today's date, and the build needs to pass again.

ReviewDetailActions builds two snackbar messages for the test-code popup. Each uses `mData.getString` with either `testcode_popup_snack_bar` or `testcode_popup_snack_bar_click_init`, depending on `testFirstCancelled`. Both messages take `extraView.todayDate` as the format argument, and that block is repeated in two branches. The extra view now exposes the date through `getTodayDate()` rather than a Kotlin property, probably because the class was changed or is now declared in a way that Kotlin cannot turn into property syntax. So every `todayDate` access here fails. The same sweep of API renames touches other callers: the adapter's `items` becomes `reviews`, and the `getLocalClipListUseCase` arguments become `contentCode`, `offLineAvailable` and `isAsc`.

The fix is mechanical. I replace all four property reads with `getTodayDate()` calls and leave the string resources, the `firstCancelled.element` assignment and the branch logic as they are. It is worth checking that `getTodayDate()` returns the same formatted string the old property did, so the placeholder in both string resources still lines up. A test should show the snackbar text for both values of `testFirstCancelled` and confirm it contains today's date.